When the user drags a clip to a new position in the splice order panel, the list shows the new order, but the preview video keeps playing the old arrangement. The preview should rebuild on each drop so it plays the clips in the order the user has set.

Today the order button's click handler checks startSplice() and then just shows a fresh SpliceOrderFragment. Nothing on the edit screen hears when that panel's list is rearranged. The drop probably swaps entries in the shared items list and calls notifyDataSetChanged on the adapter, so the data changes but the VirtualVideo's scenes are never rebuilt. I want to keep the panel as it is and let the activity react on its own. I'll register an AdapterDataObserver on the panel's recyclerView adapter, and its onChanged will call reload(false). This depends on the fragment's view existing right after showPanel, and that still needs checking. Only onChanged is overridden, so a drop that reports moves in finer detail would be missed. The test swaps the first two items and notifies the adapter. It then reads the scenes field to check that the photo's path now comes first with show rect (0, 0, 0.5, 1), so the left half follows the new first item.